The price board cannot use the price formatter as things stand. It needs a signed percent change of the latest price against the previous close, and a server date that may carry a time part cut down to yyyyMMdd, with a missing date read as 0. Turnover must also work from float shares held as a number rather than text. Without these the board cannot show these fields correctly.

Today the turnover method that takes a digit count expects the tradable shares as a String and runs them through parseDouble. The board's float shares field is becoming a long, so parsing is pointless; I'll change that overload to take long shares and keep the same rule, where zero or negative shares give PLACEHOLDER. I'm replacing the String form rather than keeping both, so any remaining callers that pass text still need a look. The change-percent entry is a thin name over formatChangePercent, so its output matches that method exactly.

For the date, I divide by 10 while the value is above 99991231. That strips trailing time digits whatever their length, so a 12-digit yyyyMMddHHmm comes down to yyyyMMdd, and a value already in range is returned unchanged. A null date becomes 0. Tests should pin null to 0, a plain yyyyMMdd unchanged, a value with time cut to its date, turnover with zero shares giving the placeholder, and a normal turnover with the requested number of decimals.